Loading more in the card-choice list does not page correctly. Scrolling to the end asks the server for the same first page again instead of the next one, and the page-size argument it sends is not a real page size. Error reporting also just sets a flag and drops the server's message. The card list should be brought onto the shared list view-model paging: a new search starts again at page one, load-more fetches the next page of 20 with the current keywords and category, and network failures carry their message.

Right now `CardListViewModel` keeps its own `page` field, fixed at 1 and never advanced. `refresh()` only calls `load()`, and the fragment's `onLoadMore` calls `refresh()`, so every load-more re-issues the same request. `createRequest` passes `page` in the page slot of `CardApi.listCard` and `currentPage()` in the slot after `status`, where a page size belongs, so the query is plainly wrong. The live-data calls go through one-letter methods like `b`, whose meaning is unclear. `networkErrorLiveData` gets `true`, while other view models, such as `AchievementViewModel`, already pass the error message.

I don't want to patch the local counter. Instead I'll drop `page` and `refresh()` and rely on the base list view model. `search` resets through `refresh()`, the fragment calls `loadMore()`, and I override `pageSize` as 20 and implement `createSubscription`. The base class probably owns `page` and the paging bookkeeping, so that needs checking. The response handling keeps its shape. It falls back to the requested page when the response has none, and page 1 or lower goes to `itemsLiveData` while later pages go to `moreItemsLiveData`. Failures post `e.message`. The more-pages check still multiplies by the literal 20, so it has to stay in step with `pageSize`.

In the fragment, the observers move to `loadStateObserver()`, `itemsLiveData`, `moreItemsLiveData` and `hasMoreLiveData`, and the factory becomes `ActivityViewModelFactory`. A test should cover several cases. A search should request page 1 with size 20 and replace the list. A load-more should request page 2 with the same keywords and category and append. A total of 45 on page 2 means more pages, while a total of exactly 40 on page 2 does not. A null response should mean no more pages, and a failure should post the message.